When the page sets the available endpoint and cycle duration for a group rather than a single device, the group's devices send no answer, so the page gets nothing back about what was set. The group call should hand the page the endpoint and cycle duration it set, in the same form a device's answer gives.

Today setAvailableEndpoint in SIGMesh passes the caller's callback straight to propertySet, with a parser that turns a device's answer into an int pair of endpoint and cycle duration. For a device that works. A group's devices send no answer, so the callback's onSuccess probably gets nothing useful and the page never learns the values. I could change propertySet or its parser, but that is shared with other properties. So I keep the fix local. When mac is empty, I wrap the callback so onSuccess reports an int array built from the endpoint and cycleDuration arguments, and onFail passes through unchanged. With a mac, the caller's callback goes to propertySet as before.

In the group scene jobs test I add a setAvailableEndpoint call for groupId "4" with endpoint 2 and cycleDuration 30. It asserts that the data holds endpoint 2 and cycleDuration 30. The answer helper scans every log item carrying the callback id, so it could pick up a later message with the same responseId. I make it keep only the first match, and I update its doc comment to say so.